The Java mapper that implements Function1 with a kind switch does not line up with Jetpack Compose. Its semantics branches cast their argument to SemanticsBuilder, and the animation branch declares its spec as AnimationSpec2. Neither is the type that Compose actually uses, so these branches either do not build against the Compose libraries or would fail at the cast once a semantics block hands in its receiver. The mapper should be typed in Compose's own semantics and animation types, so that the screens using it build and behave as they do today.

Right now the mapper picks a branch by kind and casts p0 to whatever that branch needs. Many kinds, including 8, 9, 10, 12 through 18 and 20, treat p0 as a SemanticsBuilder. Some of them return unit with nothing else. Others pass it to ColorSpace2.enable, enableWithRange, enableAll or enableDefault, sometimes with a DragOffset built from two ListTypeCode values. Kind 24 boxes the incoming float, reads AnimationDefaults.DEFAULT into a local typed AnimationSpec2, and returns the value halved, so 3.0 becomes 1.5.

The trouble is that these lambdas are run from Compose semantics blocks. What reaches invoke there is an androidx.compose.ui.semantics.SemanticsPropertyReceiver. It is unclear what SemanticsBuilder is meant to be. Either way it is not that interface, so the cast cannot be relied on. AnimationSpec2 has the same problem next to androidx.compose.animation.core.FiniteAnimationSpec, which the scale transitions take.

I could make SemanticsBuilder a subtype of SemanticsPropertyReceiver, or write an adapter that wraps the receiver. Neither helps. Compose passes its own receiver object, and a cast to a project subtype would still fail at runtime. An adapter would also need every call site to wrap first. Java has no type alias, so the honest fix is to name the Compose types directly. I import SemanticsPropertyReceiver and FiniteAnimationSpec and change each cast and local declaration to match. The rest of each branch stays as it is, including the ColorSpace2 calls, the DragOffset and ListTypeCode arguments with their byte kinds 17 to 20, and the 0.5f multiply. The sibling classes StateValueSetter, DatabaseQuery, DbOperation and ModelMapper are getting the same retyping, so all of them agree on one receiver type.

Other code has to line up too, and it still needs a look. The ColorSpace2 helpers have to accept a SemanticsPropertyReceiver. ModelMapper switches its setRole call over to a Semantics helper, so I should check whether enable, enableWithRange, enableAll and enableDefault still live on ColorSpace2 with matching parameter types. AnimationDefaults.DEFAULT has to be assignable to FiniteAnimationSpec. If it is declared as a plain AnimationSpec, the local in case 24 will not compile, even though its value is never used in the return. Every caller that builds one of these mappers for a semantics modifier should already pass the Compose receiver. I should confirm that nothing still hands in a SemanticsBuilder.

The branches that only cast and return unit (8, 12, 14, 15 and 16) are worth thinking about. The cast is their only behaviour, so a wrong argument type still throws ClassCastException. After the change, that is the right failure for anything that is not a SemanticsPropertyReceiver. A null p0 passes the cast, so those branches return unit without error. The branches that hand the receiver on to ColorSpace2 would pass null along, and what happens then depends on those helpers. I am not changing either behaviour.

Tests should call the mapper with a real SemanticsPropertyReceiver, such as a SemanticsConfiguration. They should check that kinds 8 through 10, 12 through 18 and 20 return Unit.INSTANCE without a cast failure. They should also check that the enabling kinds leave the expected semantics entries set, once I confirm what those helpers write. For kind 24, 3.0f should return 1.5f, which shows that retyping the spec local did not touch the arithmetic. A build against the Compose libraries is itself part of the check, since the main failure here shows up at compile time.